The request builders still fill their models with the old device and session fields: device model, OS version, device ID, channel, user agent and session ID. The backend now expects every request to carry a new common set instead: source app, app key, UUID, UDID, platform, platform version and app version. The save-ID-details call should send that new header set, followed by the ID number.

Right now saveIdDetails builds SaveIdDetailsReqModel with named arguments. It passes appVersion and values from settings getters such as getDeviceModel(), getOSVersion(), getDeviceId(), getChannel(), getUserAgent() and getSessionId(), and then idNo. The request model's header fields are being replaced with a new common set, and those old named parameters no longer exist. I'm rewriting the call to pass settings.sourceApp, appKey, uuid, udid, platform, platformVersion and appVersion, then idNo. This matches the order I'm using in the other account-opening builders such as baseRequest, savePassword and saveBranchDetails.

Passing the arguments by position keeps the builders consistent, but it is fragile. Adjacent String fields like uuid and udid could be swapped without any compile error, so the order must match the model's constructor exactly. That constructor, and the settings properties it reads, still need to be checked. A test should build the request and check that each header field, and idNo last, lands in the intended property.